There are two view models for creating a password from an OTP: one in settings for logged-in users, and one for the logged-out reset. The logged-out one is a near-copy that duplicates the same form checks, reCAPTCHA step, resend logic and network handling. Fixes to one can miss the other. The logged-out screen should reuse the settings logic and differ only in what happens once the password is saved, which is opening the main screen.

Right now CreatePasswordByOtpViewModel is final. After a successful response it finishes the activity and shows response.message as a toast, and that step is written inline in the coroutine, after the HTTP_OK status check. The logged-out CreatePassByOtpViewModel repeats all of it: the six-digit OTP check, the minimum password length, the retype match, SafetyNet verifyWithRecaptcha, resend, and the NetworkException handling. The only real difference is what it does on success. I want to make the class open and move the success branch into a protected open onPasswordCreated(view, response: AuthResponse). Its default keeps today's finish-and-toast behaviour. That means importing AuthResponse here.

I'm choosing a single override point over copying more logic or passing in a callback. The subclass then keeps only its binding names, delegating mobile to phone, resendTime to result, and resetPassword to onSubmit, and it overrides the hook to open MainActivity. The error path and loading.value stay in the base class, so both screens handle failures the same way. Tests should check two things. A non-OK status still sets errorMessage and never calls the hook. An OK response in the base class finishes the activity, while in the subclass it starts MainActivity instead.